RepositoryListFragment no longer lines up with the method names its base class BaseFragment2 uses for the action bar setup, the list view and row clicks. The screen has to build again, and tapping a repository row has to keep selecting that item.

Today the fragment overrides createActionBarConfig(boolean) and onItemClick(ListView, View, int, long), and reaches its list through super.getItemListView(). Both overrides carry @Override. So if BaseFragment2 now names these hooks getActionBarConfig, onListItemClick and getListView, which it probably does, the build fails outright. Nothing breaks silently. I'll rename the overrides and the call to those names. The other route would be alias methods in the base class so the old names still work, but then one concept has two names, and other subclasses would drift. Subclasses using one set of names is cleaner. I still need to check which other subclasses of BaseFragment2 use the old names.

Nothing else in the fragment should change. The fresh RepositoryAdapter is still created and set on the list view before presenter.attachView, because attachView calls setListItems at once. The click handler keeps its adapter != null guard and its null check on getItem(position).

A test should check three things:
- Tapping a row reaches the handler and resolves the right AddFileItem.
- The action bar config is still applied.
- Reattaching the view fills an empty adapter rather than duplicating rows.